Error toasts across the app's activities and fragments pass a bare 0 as the duration to Hint.showToast. Readers have to know that 0 means a short toast. The duration should be stated explicitly so that what each call means is clear and the calls are consistent, with no change in behaviour.

In BindingZFBActivity, two failure paths call Hint.showToast with a literal 0 as the third argument. One is in the network failure handler, where the toast shows only if the popup was still showing and is dismissed. The other is in the JSONException catch. The same pattern appears in many other screens: AlreadyCertificationActivity, VipRuleActivity, SettingActivity, PersonalCenterFragment and more. The 0 is a magic number. It only works because it happens to match Toast.LENGTH_SHORT.

I'll replace each literal with Toast.LENGTH_SHORT and add the android.widget.Toast import wherever it is missing. I'm not changing the helper's signature or adding a wrapper constant, because the framework constant already says what's meant and the call sites stay simple. Behaviour should be identical, including the conditions that gate each toast. I'll grep for other Hint.showToast calls that pass 0 or 1 so none are left behind, and check that each touched file compiles.